The wiki detail screen no longer fits the shared base activity and the search result adapter. Its load-service override has the wrong return type, and it sets the item listener in a way that no longer matches the adapter. It should build again and behave exactly as before.

XzWikiDetailActivity overrides createLoadService with a LoadService<*>? return type. Sibling screens such as LearnRecordFragment and IntegralActivity declare LoadService<Any?>? and are being moved to LoadService<Any>? too. So the base declaration probably now returns LoadService<Any>?, and this override has to say the same. The LoadSir registration on refreshLayout, and its retry block that repeats the detail request, stay as they are. Only the declared type changes.

The listener call to setOnOperateListener on searchResultAdapter changes for the same kind of reason. The adapter probably now exposes onOperateListener as a writable property instead of a setter method. XzWikiActivity makes the same switch for the same adapter. I assign the property rather than adding a setter back, so the adapter's API stays single and consistent. SheetAdapter still keeps a private field with an explicit setter, so this is not a project-wide rule. The anonymous OnOperateListener and its onItemClick body stay unchanged. A check should confirm that the screen compiles, that tapping a LoadSir status page reloads the detail, and that tapping a search result still opens its detail activity.